The history screen's restart path in ScreenContentLambda still goes through an opaque L.Composer / B3.Function1 adapter. The rest of the history screen code now uses the standard Compose and Kotlin function types, so this branch needs to call the screen directly with those types.

In ScreenContentLambda.invoke, case 1 casts the composer to L.Composer and calls HistoryScreenKt.invokeHistoryScreen with a B3.Function1 target, the ClipboardViewModel, index, count, the composer and the changed value. The history lambdas around it (HistoryContentLambda, ClipboardActionLambda, HistoryActionLambda) now implement kotlin.jvm.functions types and return Unit, and that wrapper's signature no longer fits. I plan to cast the composer to androidx.compose.runtime.Composer and the target to kotlin.jvm.functions.Function1. Then I call HistoryScreenKt.HistoryScreen in its generated order: target, viewModel, composer, then the changed flags and the defaults mask. I pass index | 1 so the changed bits carry the force-recompose bit. The call returns Unit.INSTANCE explicitly because the composable returns void.

Cases 0 and 2 stay on their existing restart helpers. I leave them alone so the blast radius stays small. A test should restart the history scope and check that HistoryScreen recomposes with the same onClick and viewModel. It should also check that invoke returns Unit.INSTANCE.